The live track watch screen freezes its "last update" text after it loads: the text should count up once a second while a live session is open. The first segment load should also go through the same response handling as later segment updates. Today it uses a separate path that only reads the reply's Data object.

Right now the watch activity's first load calls NetworkTasks.execute with a callback that hands the reply's Data object to handleUpdate. Later segments probably arrive through a different route. execute is being rewritten on top of fetchRequest, which passes decrypted plain text. So I'd rather send the first load straight to fetchRequest with a LiveTrackResponseHandler built for offset 0. That way the first load and later segment fetches share one parser and don't drift apart. The error path stays the same: state becomes ERROR and refreshUi runs. I still need to check that the handler covers everything handleUpdate did for the first load.

For the "last update" counter I launch a LiveTrackHeartbeatCoroutine in lifecycleScope, next to the delayed fetchSegmentsAfter job. Tying it to the lifecycle means it stops when the activity is destroyed, and nothing has to be cancelled by hand. The Robolectric test should check that a shared link loads both points, the distance text and the status text. It should also check that pollJob stays null and that socket pushes add points.